The beauty/smoothing task and the adapters and callbacks around it refer to the function type, unit value and null-check helpers through short names like `s.e_2`, `s.h.a.a` and `s.h.b.b.a`. Nobody reading the code can tell what these are. The callback type, the value it returns, and which null check each call performs all stay hidden. Please have these classes use the readable standard Kotlin runtime and library names. Construction, background processing and result delivery should behave exactly as they do today, so the code is easier to read and maintain.

`BeautifyTask` copies `sourceBitmap` into a mutable ARGB_8888 `workBitmap`, smooths it, then whitens it. When the result is non-null, it stores the result in a `WeakReference` and passes it to `callback`. The callback is typed `a<? super Bitmap, e_2>`, and every guard calls some overload of `b.a`. It is called with just a name for a null argument, with a value and an expression string after `reference.get()`, and with no arguments when that get comes back null. The overloads read the same, but they do different jobs. A maintainer has to guess which one is which, and that is the real problem.

The fix is to rename in place rather than restructure. The callback becomes `Function1<? super Bitmap, Unit>`, in both the field and the constructor parameter, and the `resultCallback` local follows. The three kinds of check get their descriptive names. The one-string form becomes `Intrinsics.throwJavaNpe`. The value-plus-message form becomes `Intrinsics.checkNotNullExpressionValue`. The bare form becomes `Intrinsics.throwNpe`. I could collapse the `if`/`throw null` chains into `Objects.requireNonNull`, but that changes exception messages and control flow. Plain renaming keeps every branch, including the explicit `throw null` after each `throwJavaNpe` and `throwNpe` call. The processing order stays the same, and so does the rule that a null result never reaches the callback.

This cannot be done in one file alone. `FilterBitmapCallback` implements the callback type and returns the unit value, so it has to move to `Lambda`, `Function1<Bitmap, Unit>` and `kotlin.Unit` together with this class. `FontAdapter`'s listener field uses the same function type. The adapters use equally unclear RecyclerView, Glide, GPUImage and ContextCompat names that should get their readable forms in the same pass. I still need to check that each new name resolves against the dependencies the build actually uses. One case needs particular care: `kotlin.Unit.a` is still referenced as a field in `FilterBitmapCallback`.

A test should fix the behaviour in place. Constructing with a null bitmap or a null callback must throw. Calling `doInBackground` with null params must throw. A successful run must deliver a bitmap that differs from the source instance to the callback exactly once, and must leave `sourceBitmap` unmodified. A null result passed to the post-execute path must not invoke the callback. A subclass of `Function1` that records its argument is enough to observe this.